The skin detail screen is hard to read because of its names. The field holding the selected skin's position is misspelled. In the back-button handler, two local variables have nearly identical names even though one is a visit count and the other is a threshold read from preferences. The helper that recreates and reloads the interstitial ad has a name that suggests game levels, which this app does not have. I want these names to say what they hold or do, so the ad and favourites logic can be reviewed safely. The screen should behave exactly as it does now.

The fragment reads the chosen position from its arguments under the key "imageIndex" and stores it in a field spelled imageindedx. It then uses that field to look up the skin name, image link and description from mJsonContent, to build the download file name, and to insert a row into the Favourites table. The misspelling is only a nuisance, but it is repeated at every one of those sites, so a reader has to check each time whether it is the same value. I'll rename the field to imageIndex, matching the argument key.

The back-button handler is where the naming actually misleads. It reads PREFERENCES_INTERSTITIAL_X into visiCnt and PREFERENCES_VISIT_CNT into visitCnt, then compares them with visitCnt == visiCnt. At a glance that looks like a variable compared with itself, or a typo. The first value is the threshold X, not a count. Calling it interX makes it clear that the current visit count is being checked against the configured interstitial threshold. The comparison and the 0 default stay exactly as they are. I'm renaming, not changing when the ad is requested.

When the interstitial isn't loaded yet, the show path falls back to goToNextLevel(). The body of that method just builds a fresh ad with newInterstitialAd() and calls loadInterstitial(), and its own comment says it recreates and reloads the ad. requestNewInterstitial states that directly. I considered folding it into loadInterstitial, but loadInterstitial only loads into the existing instance, while this method also replaces the instance. Keeping them as two distinct methods makes that difference visible. The other screens that use interstitials probably carry the same goToNextLevel helper, and I'll rename them the same way so the name means the same thing everywhere. The favourites list and the main activity look like the ones to check. While I'm in those files, similar unclear names are worth fixing too: updated in the favourites screen is really a row count, Imageid in the list adapter holds URLs, and nFirstView in the rating activity counts store visits.

Two strings must not change. The "imageIndex" key in getArguments has to match whatever the caller puts into the bundle. The "imageindex" column name in values.put has to match the table schema and the query that reads favourites back. Renaming the column would silently break data already stored on users' devices. Only Java identifiers change. All the renamed members except updated, which is package-private, are private fields, locals, or private methods, so no caller outside that package is affected. I still need to search the project for any stray reference to the old names.

A rename has no behaviour to assert, so the check is mainly that everything compiles and nothing shifts. A test or a manual pass should confirm three things. The detail screen still shows the name, image and description for the passed index. The ad request still fires only when the visit count equals the stored threshold. Adding a favourite still writes the index under the imageindex column, so the favourites list reads back the same entries as before.